The code-confirm presenters report results and errors to their views through several differently named callbacks, such as setCodeLength, showTransferResult, showCodeSent, onTransferConfirmed and onError2. They also map errors through two ErrorMapper entry points. Each flow should deliver results and errors to its view in one consistent way, so the screens behave alike and are easier to maintain.

In EmailCodeConfirmPresenter, a successful email verification hands the view a CodeLengthInfo through setCodeLength. The verified flag is only logged. A failure goes through ErrorMapper.mapErrorCode and then to view?.onError2. The detach, withdrawal, product and base CodeConfirmPresenter flows each use their own result method and onError2. Some of them map errors with getErrorCode instead of mapErrorCode. I am moving this presenter to the shared pair: view?.sendResult for the CodeLengthInfo and view?.onError for the mapped code. Error mapping goes through ErrorMapper.getErrorCode with the same class and method names as before. The payload does not change. I keep one generic result channel instead of adding another named callback, because the other presenters are converging on sendResult as well.

The view contract, its fragments (for example AttachEmailFragment overriding onError), and anything still calling mapErrorCode probably need updating together. A test should check two things. Success should send exactly one CodeLengthInfo with getCodeMaxLength(), whether verified is true or false. A thrown error should reach onError carrying the mapped code.